hasAttendees reports the wrong answer. It checks for an attendee row whose own ID matches the event ID, not for attendees that belong to the event. It should return true exactly when the given calendar event has at least one attendee, so callers can rely on it.

Right now hasAttendees builds its URI by appending the parsed event ID to CalendarContract.Attendees.CONTENT_URI with ContentUris.withAppendedId. It then queries with no selection and counts the cursor rows. An ID appended to the Attendees URI most likely addresses a single attendee row by its own _ID, not by event. The count therefore reflects whether some unrelated attendee happens to share that number. What I need is every attendee row whose EVENT_ID matches.

So I'll query the plain Attendees.CONTENT_URI and pass a selection on CalendarContract.Attendees.EVENT_ID with a bound "?" argument. The argument is the ID parsed with toLong and turned back into a string. That keeps the NumberFormatException before any query runs, as the existing comment promises, and normalises the argument text. I keep the existing this.query call and cursor handling rather than switching to another helper. ContentUris is then unused, so its import goes.

A test should check three things. An event whose attendees have row IDs different from the event ID returns true. An event with no attendees returns false. A non-numeric ID still throws before any query runs.